The subtitle-adding task still builds subtitle entries with the project's own subtitle config and builder types. The player's subtitle list and the rest of the wrapper now work with Media3 types, so these entries don't fit. Adding an external subtitle track should produce a standard Media3 subtitle configuration, with the same label, language, MIME type, role and selection flags, so the player can use it directly.

Right now SubtitleAddTask logs the subtitle, creates a SubtitleConfigBuilder from the parsed URL and fills in the fields. It sets mimeType through MimeTypeUtils.normalize, plus label and language. It sets roleFlags to 1024 for closed captions and selectionFlags to 2 for forced subtitles. It then wraps the builder in a SubtitleConfig and appends it to player.subtitleItems, which it reads as ArrayList<SubtitleConfig>. The other tasks are moving onto androidx.media3 types such as ExoPlayer, TrackSelectionParameters and Tracks.Group. So the subtitle list should probably hold MediaItem.SubtitleConfiguration entries that can go straight onto a MediaItem. The local wrapper types would no longer match.

I'll keep the logic exactly as it is and only swap the types. MediaItem.SubtitleConfiguration.Builder replaces the builder and MediaItem.SubtitleConfiguration replaces the config. The flag values, the MIME normalization, and the semaphore release in finally stay untouched. I keep the direct field assignments on the builder and construct the configuration from it, which mirrors the current code. Setter calls and build() would be the usual Media3 style, but I'm not changing that here.

I still need to check that player.subtitleItems is declared with the new element type and that every reader of the list agrees. A test should pin down that a closed-caption entry carries role flag 1024, that a forced entry carries selection flag 2, and that label, language and the normalized MIME type come through unchanged.